In the contact edit screen's keyboard-handling code, the local variable holding the computed bottom padding is named `height1`. That name says nothing about its purpose, so the layout logic is harder to read and maintain. I want it renamed to describe what it holds, with no change in behaviour.

In the layout listener, the code measures `mContentView` and `mEditScrollView` and computes a value. When the content is shorter than the scroll view, the value is the scroll view height plus `heightDifference` minus the content height. Otherwise it is just `heightDifference`. The value is then applied as the bottom padding of `contentView`, but only while `mKeyboardVisible` is true; otherwise the padding is zero. After that, `scrollToDeviceEdit()` runs. The variable is called `height1`, which reads like one of several heights. In fact it is the padding itself, so I'm renaming it `bottomPadding` to match its only use.

This is a pure rename within one block. The ternary, the keyboard-visibility check and the scroll call stay exactly as they are. The variable is local, so nothing else needs changing. A test, if any, only needs to confirm that padding still equals the computed amount when the keyboard is shown and zero when it is hidden.